CommonUtil, and the other screens that show toasts or write debug logs, call Blankj utilcode helpers through short, unclear names: an import of com.blankj.utilcode.util.f, plus ToastUtils.w and ToastUtils.t. These names are hard to read and may not match the library's public API. The toasts for saving an image ("保存成功！"/"保存失败！") and the login-redirect log should use the library's documented toast and logging calls. The messages and when they appear should stay exactly as they are.

In CommonUtil, the image-saving paths report their result with ToastUtils.w. One path runs through MediaStore insert and bitmap.compress. The other writes a file and sends a media broadcast. The contact path logs with f.u("znh", "loggin 12") before it starts LoginActivity when the token is empty. The name f is unclear and says nothing about what it does. The same pattern appears across the project, for example ToolWeiChat, ActivityChooseCoupon, Category01Fragment and FragmentStockList. So this is a sweep across the codebase, not a fix to one file.

The readable equivalents are ToastUtils.showShort for w, ToastUtils.showLong for t (used in Category01Fragment's error handler), and LogUtils.i for f.u. Each call site keeps its message and arguments. The two-argument form passes both strings to LogUtils.i as log contents under the default tag, not as tag plus message, and the single-string form stays as a single message. I keep the control flow as it is. A null or empty uri still shows "保存失败！" and returns. A null bitmap still writes nothing and shows no toast. An IOException still shows the failure toast and prints the stack. I am only swapping call targets and imports, so there is no behaviour to redesign.

Other things need the same treatment. Every file importing com.blankj.utilcode.util.f has to switch to LogUtils, or it will not compile once the odd name is gone. I also need to grep for any remaining ToastUtils.w or ToastUtils.t. A build is the main check. Beyond that, a test would pin down that the save paths still show "保存成功！" or "保存失败！" in the same cases, and that a missing token still opens LoginActivity.